Deleting a mixed selection that contains both public media-store videos and private or SD card files leaves the private and SD card files untouched while the system delete request is pending. The whole selection should be removed, with the system request's answer deciding the outcome for everything.

In deleteFiles, when pendingList is not empty, the code shows the system request through reportDeleteRequest on the main dispatcher. It does nothing with selfFileList or sdCardList, and it reports no success. The comment admits this. So a selection of one public and one private video only asks about the public one, and the private copy stays in the app's folder. The request's callback probably never returns to those files either, so they are never deleted.

I'll delete the self files first, both the path and the thumbnail, and pass the SD card paths to SAFUtils.delete with an empty callback. Then I hand off to reportDeleteRequest as before, still reporting no success. That way the pending request's answer stands for the whole selection. Waiting until after the request is answered would mean threading these lists through the listener, which is more intrusive.

A test should delete a public and a private video together. It should check that the result is a PendingIntent and that the private copy is already gone.